The comments above each test in the "my applications" test class all open with the prefix "Job:", as in "Job: my financing list (融资), and a granted loan's detail." The prefix adds nothing. It reads like internal jargon and makes the comments harder to scan, and other test files probably don't use it. The comments should simply say what each test checks, in the same words minus the label, with a capitalised first word. No test behaviour should change. This is purely a readability and consistency cleanup, and the same tidy-up likely applies to sibling test files.

Every test in MyApplicationsTest has a short comment describing the scenario it covers. These cover the financing list and detail, expediting and cancelling a loan under review, and the bookkeeping, training and exhibition lists. They also cover pre-applications and modifying a returned one, startup training and subsidy applications, a subsidy record without a step picture, a basic account's limited entries, and a list screen surviving recreation. Each of these comments begins with "Job:". The label doesn't tell the reader anything the sentence doesn't already say, and it frames the comment as a category tag rather than a plain description.

The cause is just a habit of writing, not a defect in the tests. The fix is to drop the "Job:" prefix and capitalise the word that follows. "my financing list" becomes "My financing list", "expedite" becomes "Expedite", "a basic account's" becomes "A basic account's", and so on. The rest of each sentence stays exactly as it is, including the Chinese service names in parentheses and the explanatory clauses after the colon or semicolon.

I could also turn these comments into Javadoc or fold the descriptions into the method names. The method names already carry most of the meaning, for example financingListOpensDetail and recreatedListScreenHoldsOneList. But either option would be a bigger change with no clear payoff. The comments add useful nuance the names lack, such as "a pending one has no detail, a refused one opens it" or "the row drops the button". Keeping them as ordinary line comments and only trimming the prefix is the least disruptive route.

There are a few edge cases. One comment runs over two lines: the basic-account one. Only its first line carries the prefix, so only that line changes. The continuation line "applications open to it, none of the services that need an advanced account" stays as is. I also need to keep the capitalisation consistent for comments that start with an article, "A basic account's" and "A list screen". The comments that mention "(both copies of the screen)" and "(both copies)" keep that wording, since it explains why those tests loop over two activities.

Other test classes probably use the same "Job:" convention, so I'll search the test sources for the prefix and apply the same edit there to keep things uniform. I'll check whether any documentation or contributor notes describe the "Job:" style and update them if so. Nothing in production code should be affected.

No new test is needed, because no behaviour changes. What matters is that the test class still compiles and every test, from financingListOpensDetail through recreatedListScreenHoldsOneList, runs exactly as before. The assertions themselves aren't touched: status values such as "加急" and "取消", the feedback strings, and the company_form text all stay the same. A quick search afterwards for "// Job:" across the test tree confirms the cleanup is complete.